In the address edit screen, the geocoder result and the parameter of queryAddress are named locationInfo, although they hold only a bare LatLng coordinate. The name suggests a richer location record and misleads readers. Rename them to location so the code reads honestly, with no change in behaviour.

When the geocode search returns a result, the callback takes geoCodeResult.getLocation(), a LatLng, stores it in a local called locationInfo, and passes it to queryAddress. That @Background method splits the area string into province, city and district. It then calls registerService.deptByDistrict with those values, the longitude and latitude read from the parameter, and 20. The "Info" suffix hints at a compound object when the value is only a coordinate pair, so I want the plain name location for both the local and the parameter.

This is a pure rename. The longitude/latitude order, the literal 20 and the empty-result handling all stay as they are. The only uses are inside this class: the callback and the deptByDistrict call within queryAddress. Both change together. Any generated background subclass probably calls queryAddress by position, so the parameter name should not affect it, though I'll confirm it still compiles. No new test is needed. The existing branch lookup should keep sending the same longitude and latitude to the service.